The lambda classes that hold a WelviLioEmitHandler, such as OnEventMainThreadLog and OpenGroupPageAction, keep it in a field called `this$0`. The name is unclear and says nothing about what the field holds. Readers should see at a glance that it is the emit handler.

OnEventMainThreadLog takes a WelviLioEmitHandler in its constructor and stores it in a public final field named `this$0`. Its invoke() reads isWelviLioEnabled() from that field to build the "onEventMainThread() , mJsUseStrategy is ..." log message. OpenGroupPageAction has the same pattern: its showRechargePanel() calls getParams() on the field. Nothing breaks, but the dollar-sign name is opaque and hard to search for. I am renaming the field to welviLioEmitHandler, matching the constructor parameter, and I am not changing its type, visibility or finality.

The field is public, so other code may read `this$0` directly. I will search the project for remaining references, probably in sibling lambda classes of the handler. Behaviour does not change: the log string and the params lookup produce the same results as before. A test can construct OnEventMainThreadLog with a handler whose isWelviLioEnabled() is known and check the exact message text.